Errors that reach the lens2 stream classes after their downstream has already finished, been cancelled or disposed still go straight to the global RxJavaPlugins handler. I want these undeliverable errors to go through the app's own reporting path, so they are handled and reported the same way everywhere.

Today MergeSubscriber2 has two places where an error cannot be delivered: after a check that otherwise routes the terminal error from its collected errors to the downstream, and in a second spot in the inner part further down. In both places the error is handed to RxJavaPlugins.onError, which depends on whatever global handler happens to be installed. The same pattern repeats across many sibling classes in app.lens2, such as InnerSubscriber2, PrefetchSubscriber, PublishConnection and ZipObservable. That means undeliverable errors skip any app-level reporting.

I will swap the import to app.support.RxUtilsKt and call reportUndeliverable at each of those call sites, keeping the branches themselves unchanged. Doing this per class, instead of installing a different global plugin handler, makes the route explicit at every site. Each class that imports RxJavaPlugins can be updated on its own. The remaining uses and what reportUndeliverable does internally still need a look. A test should check that an error arriving after termination reaches reportUndeliverable and never reaches the downstream.